On the skin home page 2, tapping the task tile at the ASO step fetches the ASO task list but then does nothing useful with it. The results never reach the page, and the user is not taken to any task. What I want: when the list comes back, the page keeps it and opens its first task. If the app for that task is not installed, the user should be asked to install it. If the list is empty or the server returns an error code, a fallback task should open so the tap still leads somewhere.

Right now `loadZbTaskList` requests `getZbASOTaskList` and subscribes with `ZbTaskInfoObserver`, which receives a fresh `kotlin.jvm.internal.Ref.ObjectRef()`. That is an odd construction. The holder is created inline and nothing in the fragment keeps a reference to it. Whatever the observer writes therefore probably never reaches the fragment's `taskList`, and there is no jump. The request succeeds, but the page ignores the result.

I'll replace it with an inline `BaseObserver<RespDTO<ZbASOTaskInfoData>>` in the fragment, so it can use fragment state directly. In `onNext` I assign `t.data.data` to `taskList`. If the list has entries, I build a `SkinCpaTaskData.BusData.Task` from the first one and pass it to `TaskJumper.jump` with the app context. That task carries the model's `id`, `app_name` and `title`, an empty package string and type 2. If the list is empty, I jump to a fallback task with package "com.example.fallback" and name "示例应用". `onCodeError` opens the same fallback, so a server error still leads the user somewhere. `ZbASOTaskInfoData` needs importing. I'm keeping `TaskJumper` as the single place that decides how to open a task, including asking for the install, rather than duplicating that logic here.

A test should sign in against the backend, save the ZB token from the current token, attach the page fragment obtained through ARouter to an activity, and call `loadZbTaskList`. It should then wait for the toast "请先安装记账本". That toast shows the first ASO task was picked and handed to the jumper, which asks for its uninstalled app. That test lives in the existing skin home pages test class.